The rank fragments build their HandlerManager keys by adding a bare literal 206 to getOffset(period). The same number appears in registration, in the showList delivery and in unregistration, in both MonthRankFragment and AllRankFragment. Nothing marks it as the rank handler base, so a reader cannot tell what it means. A typo or an edit in one place would quietly send results to a key nobody listens on. Each rank key should instead come from one shared, named source.

Right now MonthRankFragment registers mHandler under getOffset("month") + 206 in onCreate and passes the same sum to mTravelMananer.showList when the response array arrives. It unregisters with that sum again in onDestroy. AllRankFragment does the same with getOffset("all"). The comments rely on the arithmetic, such as "208 (getOffset("month") = 2, plus 206)". The problem is the repeated magic number. The three uses in each fragment must agree exactly, or the list either never reaches the handler or the handler leaks. I want the base defined once, as a constant on HandlerManager named RANK, since that class owns the key space. Both fragments then reference it.

I considered a helper in RankFragment that returns the full key for a period. That would hide the sum, but it moves ownership of the key away from HandlerManager, where other bases probably live too. That still needs a look. The RANK constant has to hold 206 so that keys like 208 for month stay unchanged and whatever else posts to them keeps working. I'll update the class comment to say "plus RANK" and do the same in AllRankFragment's comment. A test should check that register, showList and unregister use the same key for each period, and that the month key still works out to 208.